When an article is opened from a notification link, the app fetches it, but the stored copy loses the article's web address. Sharing that article then sends the title without its address, and the reader gets nothing they can open. The fetched article should keep its address when it is saved, and sharing should send the title followed by that address. The reading tests should cover this path, from the notification link through to the share action.

Today `Article` keeps `shareUrl` in its own field, apart from `url247`. The field the news table stores is probably `url247`, so an address set through `setShareUrl` by the notification fetch never reaches the database. When the detail screen reloads the article from `dao`, the share text has no address. The simplest fix is to make `getShareUrl`/`setShareUrl` other names for `url247`, the same way `smartUrl`, `sourceUrl` and `categoryId` already alias stored fields, and to update the class comment to match. Copying the value across at save time would be the other option, but it leaves two fields that can drift apart. A related gap is that an article with no source address leaves the source page blank. So `NotifyDetailActivity` should call `readOrientationPreference()` when `sourceUrl` is null or empty, which shows the smart page instead.

In `ReadingTest` I extend `notificationArticleTabsShareSettingAndBack`. It builds `CheckNotifyActivity` with an `ACTION_VIEW` intent for the detail API with article id 1003. It waits until an activity has been started and opens the resulting `NotifyDetailActivity`. It then asserts that `dao.getNewsById(1003).getUrl247()` holds the article's address. Last, it clicks `share_btn` and checks that the chooser's inner `EXTRA_TEXT` is the stored title, a space, and that address. This needs the `Uri` import, and the method gains `throws Exception`, probably because `waitFor` can throw.